The script bridge's embedded web server class has an unclear numbered name, `JettyServer2`, and a few neighbouring classes and fields are named just as vaguely. That makes the callback and server code hard to follow. Give them descriptive names without changing any behaviour.

`CallbackServlet.dispatchAndWait` clears a static reply field on the server class, fires the script's service event, and busy-waits in 1 ms sleeps until the field is set or 3000 ms have passed. It then returns the field, or null if nothing came. The logic is fine. What's wrong is that the field lives on a class called `JettyServer2`, which says nothing about its role as the script's web server. I'm renaming the class to `ScriptWebServer` and pointing the three references here at it. I'm not moving the shared `scriptName` field, because that would be a behavioural refactor rather than a rename.

Everything else that touches the class has to follow: its constructor, `ScriptResourceHandler`'s constructor parameter and comment, and `ScriptBridge.getCallback`. In the same pass I'm giving a dialog class and a few script fields clearer names. Since nothing behaves differently, a full compile is the main check. A callback test that still returns the script's reply, and null after the timeout, should pin down the rest.